The Bluetooth battery-monitor code scatters tuning numbers as bare literals. These include the 10-second reconnect and blackout window, the 3-second overload display time, the 3-sample minimum before a low-voltage alert, deque sizes, current dead bands, the default RSSI and the default alert value. The same value is repeated across several classes, and nothing in the code says what each number means or which copies must move together. I want each of these values defined once, under a descriptive name, and shared by every place that uses it. App behaviour must not change.

In MainActivity the literal 10000 appears twice with the same meaning. One use forces a scan restart when System.currentTimeMillis() - lastTime exceeds it. The other is the delay of the blackout TimerTask stored in blackoutTimerMap. The overload timers in overloadTimerMap, overloadTimerMapIn and overloadTimerMapOut each hard-code 3000. The low-voltage check returns early while battery.getDeviceDataListSize() < 3. Similar bare numbers live in Battery, BatteryManager, BatteryFragment, BatManPreferences and VoltageAlertManager. Nothing ties the two 10000s together, so someone could retune one and miss the other.

My plan is a small constants package with two holder classes. BatteryConstants covers battery and timing values such as BLACKOUT_TIME and OVER_LOAD_TIME. DeviceConstants covers reading and alert values such as OVER_WARNING_COUNT. Each call site then refers to the shared name. I am choosing static final fields over resource XML or preferences because these are compile-time tuning values, not user settings. Most are ints or doubles used directly in comparisons and Timer delays. Grouping them by concern follows how they are used: timers and deque bounds on one side, alert and device thresholds on the other.

The main risk is changing a value or a comparison by accident. The constants must hold exactly 10000, 3000 and 3 for these uses, and every comparison must keep its current form: the strict > on the blackout check and the strict < on the sample count. The types need care too. Timer.schedule takes a long delay, so an int constant widens fine. VoltageAlertManager has its own 3000 delay, which should probably get its own name rather than reuse OVER_LOAD_TIME, because the two may diverge. The Japanese comments that mention "3" still read correctly. A test should check the reconnect at just over 10 seconds and no alert with two samples.